The top-10 and recommendation list types are identified by bare integers 1 and 2. These literals are repeated across the fragment, the list view, its adapter and the item click listener. Readers have to guess what each number means, and the copies can drift apart. I want one shared, named definition of these list types that every place uses.

In the click listener, listType decides which element class to cast to. With "case 1" the element is cast to PostsIntroduction for pinned/top posts, and with "case 2" it is cast to Item for recommended articles. Only the comments say what the numbers mean. BookmarkFragment passes the same 1 and 2 into BoardContentListView. That view switches on them to pick a feed URL and to refresh. BoardContentListAdapter switches on them again to lay out rows. If one site's numbering changed and another's did not, a list could be built with the wrong type. The wrong cast would then throw a ClassCastException at click time.

I'll define compile-time int constants in ConstantsData and use them in every switch and constructor call. They have to be static final ints, because Java switch labels need constant expressions. An enum would be cleaner, but it would mean changing the constructor and field types in several classes. The values stay 1 and 2, so behaviour is unchanged. A test should check that tapping a row in each list still sends the correct fileName and boardName.